A new game does not include the extra inventory row bought in the note store. That purchase lives in note12, which is loaded only after the inventory has been reset. Also, the script commands for the equip menu and the skill menu open the wrong note-screen pages. Purchased slots should persist into every new game, and those commands should open their intended menus.

Today initGame calls Item.resetInventory first, then mapScene.addNewNpc, and only afterwards NoteScreen.loadGame. Whatever note12 sets about extra slots therefore arrives after the inventory rows are already built. It also never overrides a stale value left over from the previous session. I will reset Item.extraSlots to zero, call NoteScreen.loadGame, and only then call resetInventory, so the row is added from a fresh value. Zeroing first matters because note12 may not exist, and then there should be no extra slots. Reading note12 inside resetInventory would be the other option, but that couples the inventory to the store. NoteScreen's clearState will probably also reload note12 for the same reason.

A test should buy a row, save note12, and run initGame. It should then check that inventory[0] has length 12 and that inventory[2][0] is empty. Separately, the toEquipMenu and toSkillMenu handlers call openMenu(5) and openMenu(7). They should call 1 and 2.